The logout dialog assumes its view model's UI state is always present when it binds the title and the other views. When the state can be empty, for example before the view model has produced one, the dialog should simply wait until a real state arrives instead of trying to render nothing.

In onViewCreated, LogoutDialogFragment collects viewModel.uiState through collectWithLifecycle and immediately reads uiState.title into binding.title. That only works if every emission is non-null. The state flow is probably now typed as nullable, with null standing for "not ready yet," likely alongside the wider move of these helpers under app.nav. Rendering would then either fail to compile or need null handling at every binding line. The least invasive fix is to drop null emissions before they reach the collector, using filterNotNull on the flow. The lambda keeps a non-null uiState and its body stays as it is.

The alternatives are a null check inside the lambda, or the view model exposing a placeholder state. The first spreads checks across each view. The second invents values the dialog never means to show. I still need to confirm that null emissions only ever mean "not ready." If null were also used to mean "dismiss," dropping it would hide that signal. A test should give the view model an initial null followed by a real state, then check that the views are bound only from the real state and that nothing fails during the null phase.